The analytics initializers still read their settings and the user id through the old settings layer and the old user-id source. That keeps those components tied to code the rest of the app no longer uses, and they may stop tracking the current preferences. Crashlytics, Performance and Analytics setup should read their on/off preferences and the current user id from the app's current preferences manager and status source. Enabling, disabling and user-id behaviour should stay the same.

CrashlyticsInitializer takes a Settings and a UserIdSource. It collects settings.boolean(SettingKey.FirebaseCrashlytics).asFlow() and combines each value with !buildConfig.isDebug. In a second coroutine it collects userIdSource.userId() and passes each value to setUserId. PerformanceInitializer and the analytics3 collectors have the same kind of dependencies. I am moving all of them together: PreferencesManager with preferenceFlow and PreferenceKeys for the toggles, and StatusSource.observeStatus for the user id. I am not keeping an adapter over the old classes, because that would leave the dependency I want to remove in place.

The shapes need to line up. preferenceFlow(PreferenceKeys.crashlyticsEnabled) has to emit Boolean values the way the old boolean flow did, because enabled is used directly in the boolean expression. observeStatus has to emit whatever setUserId expects, probably a string. The debug override and the two separate launches stay as they are. Wherever these initializers are constructed, probably in the DI setup, the new types have to be passed in. A test should check that Crashlytics stays off in debug builds even when the preference is on. It should also check that a change to the preference toggles collection, and that each emitted status is forwarded to setUserId.